The near-accommodation list fragment overrides base browser-list hooks whose names don't describe what they do. A method called getClassName returns a boolean, refreshAdapter returns the activity's class name, and the search-open key comes from something named like a loader call. The base class and sibling fragments now use clearer names, so this fragment must follow them to keep compiling and behaving the same.

The fragment overrides several hooks of BaseBrowserListFragment. The boolean getClassName() returns true, and so does isFooterEnabled(). refreshAdapter() returns GuideBrowserNearAccomodationListActivity's class name, and the adapter's header binder is called bindHeader. When the back action clears state, restartLoader2() supplies one of the keys passed to activityData.removeAll. The base hooks are getting names that match their meaning. The boolean becomes isBookable(), the other boolean becomes hasSelectedItemsFlag() (the base accommodation-selection path checks that one before markCategoriesSelected), the string becomes getClassName(), and the search-open key getter becomes getRestartLoaderKey(), as GeofenceBrowserFragment's "is_search_open_" override shows. Every @Override here has to be renamed to match, or it either fails to compile or stops overriding.

Most of the work is getting the mapping right, since names move between slots. getClassName leaves the boolean and takes the String. Swapping a return type by mistake would compile-fail, which is fine. Pointing a boolean at the wrong hook would compile and quietly change behaviour. So each body stays exactly as it is and only the name moves. OnMyWayListFragment gets the same mapping, and the other subclasses probably need a check too. A test should confirm that this fragment still reports bookable and has the selected-items flag, that getClassName returns the activity name, and that the back action still removes the search-open key along with the other selection keys.